The platform callback methods in UserCenter (onCancel, onComplete, onError) take parameters named arg0, arg1, arg2. Those names give no hint that they mean the platform, the action code and the result or error. Anyone reading or debugging the login flow has to look up the listener interface to know what each value is. The parameters should carry descriptive names, and behaviour should not change.

UserCenter implements the platform action listener through three callbacks. Each one builds a Message, puts a status code in arg1 (1 for complete, 2 for error, 3 for cancel), copies the action int into arg2 and the Platform into obj, then posts it with UIHandler.sendMessage. onComplete also stores the platform name in the "user" SharedPreferences, and onError prints the stack trace. The logic is fine. The only problem is that the parameters are called arg0/arg1/arg2, so the code reads as "msg.arg2 = arg1", which is easy to misread given that Message also has arg1 and arg2 fields.

I'll rename the parameters to platform, action, res (the HashMap in onComplete) and t (the Throwable in onError), and update every use inside the bodies. The method signatures keep the same types and order, so @Override still matches the interface and no callers need to change. I'm not adding generics to the raw HashMap, because that could clash with the interface's declared signature. The change is a pure rename, so no new test is needed. A quick check that the class compiles and that the login, cancel and error paths still post the same messages is enough.